Several device-level test classes each script the system's VPN consent screen in their own way. Some assume consent was already given and simply close the screen, while others always expect a consent request. This makes connect flows inconsistent and fragile. The tests should share one consent behaviour that works both the first time and after consent was already given.

In this test class, allowVpn(main) pauses the main activity and starts the next activity, the prepare screen. It assumes that screen always launched a consent activity for result: it takes getNextStartedActivityForResult().intent, clears the prepare result with ShadowVpnService.setPrepareResult(null), and feeds back RESULT_OK. If consent was already given, no consent activity was started, so that lookup returns null and dereferencing it fails. TimerJobTest, AppJobTest and VpnClientTest each have their own variant: some set the prepare result beforehand and just destroy the screen. Each also has its own connected wait.

I'll put one shared allowVpn() into DeviceHost. It tolerates a missing consent request by only sending the result when one exists. Here, the private helper keeps its pause/resume of main and delegates the middle to that shared method, which lets me drop the Activity, Intent and ShadowVpnService imports. Alongside it, DeviceHost gains a shared connect and waitForVpn(boolean) built on VpnState.isConnected/isDisconnected. TimerJobTest and AppJobTest drop their local copies, and VpnClientTest's own connect helper calls the shared allowVpn() instead of closing the screen itself. Tests should still reach a connected state both on a first consent and on a repeat prepare.